In AudioService's illegal-state retry path, a few local variables are assigned and never read. They are leftover lookups of the player's last action and two action constants. They add noise and lint warnings to error handling that is already delicate. This cleanup should not change any behaviour.

When prepareAsync hits an illegal state, the handler sets mRetryingAfterIllegalState, posts mRetryRunnable with a 100 ms delay, and then decides whether to reset via mPlayer.canPerform(MediaPlayerWrapper.Action.RESET). Before that check it declares lastAction from mPlayer.getLastAction(), reassigns it with a second identical call, and declares resetAction and releaseAction. Nothing in this block reads any of them. The canPerform call names the RESET constant directly. I'm deleting all four lines, three declarations and one reassignment, and leaving the retry scheduling and the reset branch as they are.

The one thing to confirm is that getLastAction() has no side effects, because dropping the two calls must not change the wrapper's state. That needs a quick look in MediaPlayerWrapper. If it is a plain getter, the change is behaviour-neutral. The existing test, if there is one, should still pass: an IllegalStateException during prepare posts exactly one retry and resets the player when RESET is allowed. Other files get the same dead-local and redundant-cast cleanup.